Double-tapping the gigapixel picture sometimes zooms more than once, especially when the finger rests a moment on the second tap. Instead of one zoom step that brings the tapped spot to the middle of the screen, the view overshoots. A double-tap should zoom exactly once, centred on the tapped point.

The gesture listener in GigapixelFragment calls doubleZoom from onDoubleTapEvent. That callback gets every event of the second tap, not just one: the down, any moves, and the up. So a single double-tap zooms at least on the down and again on the lift. If the finger lingers, the first zoom has already moved the picture before the second one runs at the same screen point, which no longer lies over the tapped feature. I could switch to onDoubleTap, which fires once. I prefer to stay in onDoubleTapEvent and return early unless the masked action is ACTION_UP, so the zoom happens once, on release. The coordinates are still truncated to whole pixels.

The existing host.doubleTap helper probably sends its events too quickly to show the problem. In ViewerTest I send the four touches myself and settle for 100 ms between the second down and up. After the tile check, I assert that the moon's on-screen x is within 30 px of the board's horizontal centre.